The home page's rewards center card still calls view helpers through the `ViewExtensions` holder object and imports its binding from an old `databinding` location. The view helpers now live as top-level extension functions in `app.ui`, and the binding lives in `app.ui.binding`. Bring the card in line with that so it builds against the current helpers and binding, with no change to how the card shows, hides or loads its images.

Today `MainRewardsCenterView.updateData` shows the card with `ViewExtensions.setVisible(this)` when the data is non-null and hides it with `ViewExtensions.setGone(this)` otherwise. It loads the icon and background through `ViewExtensions.loadImage(view, context, url) {}`. When `backgroundUrl` is empty, or there is no pic info, it falls back to `R.drawable.bg_home_rewards_center`. The helpers are now top-level extensions in `app.ui`, and `ViewExtensions` is only a compatibility shim that forwards to them for callers that pass the view as an argument. The binding class is `app.ui.binding.MainRewardsCenterBinding`. Other Kotlin callers, such as the itinerary page and the update dialog, are moving to the `app.ui.setGone`/`setVisible` extensions, so this file should do the same. That means importing `app.ui.loadImage`, `setGone` and `setVisible`, plus the new binding import, and calling `this.setVisible()`, `this.setGone()` and `binding.icon.loadImage(context, url) {}`. I'm not keeping the shim calls, since a Kotlin file has no reason to go through a wrapper meant for argument-style callers.

Behaviour should stay identical because the shim forwards straight to the extensions. One point is worth keeping in mind: `loadImage` returns early when the context isn't alive, and it hides the view when the url is null or empty. That is why the background path checks emptiness first and sets the bundled drawable instead. A test should check three things: a null `data` hides the card; non-null data shows it; and an empty `backgroundUrl` leaves the bundled background set. The remaining `ViewExtensions` users elsewhere in the project still need a look.